On the win page, when the player has no lives, tapping 下一关 opens the refill page, and closing it leaves the win page up. Every further tap moves the game one more level ahead, skipping levels. Repeated taps should keep the next level as the one that follows the level just won.

In the CMD_CLICKNEXTLEVEL case, the page calls gameData.gotoNextLevel() on every tap, and then clickNextLevel(), which reads the selected scene and level. When the player has no lives, clickNextLevel probably shows the refill page and starts nothing, so the WinGamePage stays on screen. The next tap advances the level again. After two refusals the selection has moved two levels past the level that was won.

I'll add a boolean, nextLevelSelected, on the page. gotoNextLevel runs only on the first tap, and clickNextLevel still runs every time, so the refill page can come back. I could have tried to undo the advance when no level starts, but nothing here tells the page whether a level started, so a once-only guard is simpler. The field belongs to this page instance, so a new win page starts fresh. A test should use up the lives, tap 下一关 and close the refill page twice, then check that the current and selected level indexes have not moved and the level after the next is still locked. After a refill, a tap should start that level.